The media-id type in the media browser content code is named `MediaId`. That name is vague, because the codebase has several kinds of media identifiers and string ids that also get called "media ids". This type identifies a node in the browse tree: an item or container. I want it renamed to something that says so. Every user in this service, the browse content tree, the browse cache and the item data should move to the new name. Behavior must not change at all: same lookups, same container handling, same fallback for ids that fail to parse.

In this service, `loadContent` takes a `MediaId` and does its get-or-create under the shared `loadLock`. `loadChildren` uses `MediaId.CONTAINER_TYPES_BY_ID` to resolve the parent's container type. The refresh loop parses string ids with `GlUtil.lookupMediaId`, treats a `ResultFailure` as null, casts the result to `MediaId`, and then resets leftover `processedIds` to empty child lists. The type is also used in `MediaItemData`, `MediaBrowserContentTree` and `MediaBrowseCache`. Its short name doesn't distinguish it from the many plain string ids named `mediaId` that sit right beside it, like `mbItem.getMediaId()` and `stringMediaId`.

I'm doing a straight rename to `MediaItemId`, and the static members move with it (`EMPTY`, `CONTAINER_TYPES_BY_ID`). I'm not adding a wrapper or a type alias, and I'm not keeping the old class around as a deprecated subtype. Two names for one concept is exactly the confusion I'm trying to remove. The casts after lookup also depend on one concrete type, so a second type would make them fragile. Local variable and parameter names like `mediaId` and `parentId` can stay as they are, so the change stays mechanical. The lookup helpers, `lookupMediaId` and `toMediaId`, keep their names for now.

The casts are the part to check carefully. `lookupMediaId` must actually return the renamed type, or the `(MediaItemId)` cast fails at runtime, and `MusicVideoUtils.parseMediaId` must declare it, or its uncast assignment does not compile. Fields like `LoadChildrenResult.parentMediaId` and `requestedMediaId` also need their declared types updated, and so does the `MusicItemTree` interface, whose overrides change signature. Other callers across the project still need a look. Tests don't need new behavior checks. The existing ones for `loadChildren`, refresh with an unparsable id (the id is dropped, the refresh continues), and `addChildren` ordering should compile against the new name and pass unchanged.